In the appointment list, tapping the red order button can open a confirm dialog tied to a previously tapped row. A failed load-more leaves later paging out of step, and a failed cancel gives no feedback. The dialog should always act on the tapped row, paging should recover after failures, and failed cancels should tell the user.

In the btnOrderRedButton click handler, confirmDialog is a single field shared by all rows. It is only built when it is null, and its listener captures the item and position of the row that built it. The comment says it is reset to null after any button press. But if the dialog is ever closed some other way, probably a back press or an outside tap, the field keeps the old instance and the next row reuses the stale binding. I'll reset confirmDialog to null at the start of each tap, so every tap builds a dialog bound to its own row. That is simpler than hunting down every dismissal path. I'll also rewrite the comment to match.

In handleFailure, finishRefresh already runs. For load-more (loadMode == 2), curPage has probably been advanced before the request, so a failure skips a page on the next attempt. I'll decrement it back in that case only. The cancel request's onError is empty, so I'll show the toast "取消失败，请稍后重试". Tests should check that the dialog binds to the second row after the first dialog is dismissed without a button press, that curPage is restored after a load-more failure but not after a refresh failure, and that the toast appears on a cancel error.